Java callers such as tests, other screens and listener glue cannot currently reach parts of the quiz overview screen. They have no way to build it for a scope with the empty-screen option set, trigger the review-due button, or reset the phase and reload the quiz pool. The wanted outcome is static entry points on the fragment for each of these, matching the static entry points the neighbouring qbank and quiz screens now offer.

The overview fragment's companion already has a static onMemorizedClicked that forwards to the instance. Building the fragment and the review and refresh actions have no such entry point, so Java code has no uniform way to reach them. I'll add a newInstance(scope, scopeId, shouldShowEmptyScreen) that puts the values into an arguments Bundle under "scope", "scope_id" and "SHOULD_SHOW_EMPTY_SCREEN". Those keys need to match what the fragment reads back, and I still need to check that against onCreate. onReviewClicked and onRefreshQuizPool simply forward to the instance's onReviewClicked and resetPhaseAndRefresh(fragment). That follows the forwarding pattern already used by onMemorizedClicked and matches the other adapters and fragments that get companion helpers at the same time. It is better than widening the instance methods' visibility.

There is also a compile issue in the loop that sorts questions into due and memorized by userAnswerState. lectureLiveData is iterated directly, but it is nullable, so I'll assert it with !!. That turns a compile error into a crash if the list is null, and I should check that callers only reach this after the data has loaded. A test should confirm that newInstance puts all three arguments in the bundle, and that the refresh helper resets the phase before it reloads.